The infinite-list stack screen still builds on the older dataflow helpers and the old stack-item hook name. Meanwhile the rest of the UI layer is moving to the newer field implementation and the renamed secondary-view hook. This screen should be brought into line so it compiles against the updated base classes, and its title, loader and load-state fields should behave as they do today.

Today InfiniteListManagerStackItem creates listManager and title as SimpleWritableField instances, initialized to null and "" respectively. It derives loadState by flat-mapping listManager through FlowKt.orNullField, so a null loader yields a null source and observers must tolerate a null state. It also overrides createSecondaryView to return the toolbar view. Sibling classes such as ToolbarStackItem and SelectableBadge are switching from SimpleWritableField to ObservableField in app.dataflow.field. So I do the same here and keep the same initial values. That way listManager and title still satisfy WritableField and the fields in this hierarchy use one implementation.

For loadState I switch to FlowKt.orNullDefault, which should probably keep the null-loader-gives-null-source behavior. The existing comment stays true, but I should confirm that in FlowKt. The secondary-view hook is now called newSecondaryView, so I rename the override. Otherwise it no longer overrides anything, which the annotation catches at compile time. A test should check that setting a loader, then null, makes loadState track the loader's state and then emit null. It should also check that the toolbar still appears as the secondary view.